Several names in the editing and slider code no longer say what they do, which makes the scale, save and load paths hard to follow. A method called like a matrix builder actually saves the current page with an action code. A "needs redraw" flag really means the editor is going back to the page pager. A "finish editing" call only leaves text edit mode. The slider adapter's name hides that it caches drawing fragments. I want these names to describe their real roles, with behaviour left exactly as it is.

Today the scale task checks `view.needsRedraw`. When it is set, the task calls `view.createMatrix(5)` and sets the decode options to a sample size of 4 with RGB_565. It then takes the current fragment from `SliderAdapter.drawingFragments` and gives it a quarter-size copy of `Dimensions.srcBitmap`. Only after that is `srcBitmap` replaced by a version scaled to `MainScreen.defaultBottomRatio`. On completion it refreshes the current fragment under the same flag, calls `view.finishEditing()`, sets `viewingGallery`, invalidates `mainView` and dismisses the loading dialog. The save task's own comment already admits that the integer passed to `createMatrix` is an action code for saving, so the name actively misleads.

I am renaming, not restructuring. The save entry point becomes a static on `EditModeView` that takes the view and the action code. That keeps a single call shape for both the scale task and the save task. The flag becomes `returnToPager`, the exit call becomes `leaveTextEditMode`, and `SliderAdapter` becomes `CachedFragmentPagerAdapter`. The same pass renames the Dimensions helpers to `computeDisplayRatio` and `setPreviewBitmap`, changes the page path accessor to `getPath`, renames `filterPanel` to `filterView`, and turns `scaleFactor` into `savedIndex`. That last one stores a page index, not a scale. Every caller of these names has to move together: the bitmap load task, the image save task, the filter result handler, and probably more that still need a search.

The ordering in the scale path is the fragile part and must not shift. The page has to be saved, and the quarter-size copy taken, before `srcBitmap` is replaced. Otherwise the fragment would get a copy of the already scaled image. The refresh must also stay gated by the renamed flag. A check should confirm that the fragment bitmap is width/4 by height/4 of the original, that the loading dialog is still dismissed, and that `viewingGallery` ends up true.